The push-message notification in GCMIntentService is built with the old Notification constructor and setLatestEventInfo. Those calls are deprecated, and setLatestEventInfo no longer exists on newer Android SDKs, so the app cannot build against current platforms. The notification should look and behave as it does today: app name as title, message as text, auto-cancel, and tapping opens the activity.

Today the handler reads the message from the intent's App.GCM_MESSAGE extra. It creates a Notification with R.drawable.icon, the message as ticker text, and the current time. It picks the activity class depending on whether App.config is null and builds a PendingIntent for it with SINGLE_TOP and CLEAR_TOP flags. Then it calls setLatestEventInfo with the app name and the message, sets FLAG_AUTO_CANCEL, and posts the notification under id 0. The problem is the use of setLatestEventInfo and the old constructor. I move the creation after the PendingIntent and use Notification.Builder, with one builder call for each old field: small icon, ticker, when, content title, content text, content intent and setAutoCancel(true).

To finish the builder I use getNotification() and not build(). It does the same job, and it likely keeps the minimum API level lower. That still needs a check against the project's minSdk. The id 0 and the intent flags stay as they are. A test should deliver a message and check the posted notification's title, text, auto-cancel flag and content intent.